Our request handlers pick out replies by comparing request types against bare numbers such as 83, 85 and 98. Nothing ties those numbers to the factory that builds the requests, so the dispatch is hard to read and breaks silently if a type changes. Handlers should refer to the factory's named request types instead.

The label fragment's onRequestFinished stores the result and redraws on a game description reply (83). It hides the spinner only in that branch. Set-label (85) and admin-accept (98) replies just call updateFromServer, which produces a fresh 83 reply. The numbers only make sense if you already know what the factory assigns, and other handlers try to explain them with comments such as "83: game description, 84: set category", which can drift out of step. Near the top of this file there is probably a comment that also refers to types by number, and it still needs a look.

I'll compare against the request type constants in TGRequestFactory, as I will in the sibling fragments, activities and the friend operation. That keeps a single place where type values live. Behaviour must not change, so each name has to map to the same value as the literal it replaces. A test should pin down that the 83, 85 and 98 paths still branch exactly as before, especially that 85 and 98 end in a reload and not a direct refresh.